Several activities have a showGrid method whose String parameter is called `context`, which reads like an Android Context. The rest of the codebase also has misspelled or unclear identifiers. Rename these so they say what they hold, with no change in behavior.

In MapConstructActivity, showGrid takes a String named `context`. It replaces each "$$$" with a blank line and puts the result into the "text" extra of an Intent to ShareAllGird. In an Activity, a variable called `context` reads like the Activity's Context, which confuses the reader. The value is really the share text, so I'll call it `content`. The rename stays local to the method, and the only use is the replace call, so the output cannot change.

The same showGrid pattern appears in MapLineCommonActivity and in another activity, and I'll rename the parameter there as well so they match. While I'm at it, I'll fix other unclear names. Utils' `iamge_urls` becomes `image_urls`, and every reference needs updating, which I still need to search for. `nuView` in AsyncImageLoader becomes `imageView`. In DownAPKService, the `apkFile`/`ApkFile` pair collapses into a single File. Compiling proves this is enough, and a simple check that shared text still turns "$$$" into blank lines covers the behavior.